The field-arrow grid computes each arrow's scale by dividing by the field magnitude before checking that the magnitude is non-zero. Where the field vanishes, such as with no charges or at symmetric points, this yields a meaningless value. The scale should only be computed for arrows that are drawn.

For each grid cell the view gets the field from model.field, takes its magnitude with Math.hypot, and then computes a scale k. In colour mode that is 0.8 * cell, otherwise Math.min(cell, 4 * magnitude), divided by magnitude. Only after that does it check magnitude > 0 before calling arrow. With doubles a zero magnitude gives NaN or Infinity rather than an exception, so nothing visibly breaks. But the value is junk, and it is computed for every cell whenever there are no charges. I will move the scale expression into the guarded arrow call. That is simpler than keeping a separate local inside a new block, and it keeps the colour choice unchanged. A NaN magnitude also fails the > 0 test, so such cells stay undrawn.

In the model, configure now takes the charge count from the table for every configuration, with 0 for configuration 5, instead of guarding the loop with configuration < 5. I still need to check whether any configuration value above 5 can reach that lookup. A test should pin down three things: cells with zero field draw no arrow, colour-mode arrows are 0.8 * cell long, and grey arrows are min(cell, 4 * magnitude) long.